When a message object is passed through a Parcel, for example between activities or across process boundaries, it comes back missing data. The chat id, file name, file size, time, database id and group message type are lost and fall back to their defaults. Messages should survive parcelling with all of these intact, so that file messages, ordering and database lookups still work on the receiving side.

Right now writeToParcel writes only eight fields: uid, the string fields up to redEnvelopesId and content, then itemType. The Parcel constructor reads them back in the same order. Everything else on MsgDto keeps its declared default after unparcelling, and the comment even gives chatId 0 and fileName "" as examples. A message that carries a file therefore arrives with no file name or size. It also has no time, so sorting probably breaks. Its dataBaseId is lost, so any update keyed on it probably misses. I will add groupMsgType, chatId, fileName, fileSize, time and dataBaseId to both methods, appending them after itemType in exactly the same order on each side.

chatId and fileSize are Long objects that can be null, so I will use writeValue and readValue with the Long class loader rather than writeLong, which would throw on null. time and dataBaseId are written with writeLong and groupMsgType with writeInt, which assumes those fields are primitives. That still needs confirming against their declarations. groupInfo and uidInfo are left out, and both doc comments need updating to say so. A round-trip test should build a MsgDto with every one of these fields set, including null chatId and fileSize, write it to a Parcel, rewind it, read it back and check that each field is equal.